Several local variables and one parameter in SeatArrangementActivity have names that say the wrong thing. A builder that only ever holds seat numbers is called passengerNames. A string holding the full journey summary is called dateString. addPassenger takes an array position but calls it seatNo. The route title builder is called gradientString, and the boarding-point parser uses tListItems and theSeatNode. These names mislead anyone reading or changing the seat and fare logic. I want every name to match what it holds, with no change in behaviour, UI text or public method signatures.

The activity builds several pieces of UI text and model objects. Some local names no longer describe what they hold.

In the fare summary method, the loop over selectedPassengers appends passenger.getSeatNo() with comma separators into a builder named passengerNames, and the result goes to passengerNamesLabel. The label shows seat numbers, not names. In the journey-info handler, the string passed to builder.setMessage is called dateString, but it contains the date, the day, the seat details and the total fare. The route label builder is called gradientString, yet it only joins a bold, coloured route name with a coloured date. Nothing in it is a gradient.

The most misleading case is addPassenger(int seatNo, String gender). The parameter is used only as a subscript into the parallel lower and upper arrays, such as lowerSeatNumbers, lowerSeatIds and upperServiceTaxes. The real seat number is whatever lowerSeatNumbers[seatNo] or upperSeatNumbers[seatNo] holds. A reader could easily pass an actual seat number in and get the wrong seat, or an index past the end of the array. Renaming the parameter to index makes the contract clear at every read.

In the boarding-point parser, each BoardingPoint is called tListItems and each element is called theSeatNode, although these are pickup points, not seats. I'll rename them to point and pointNode.

The dismissal handle in the seat popup is called customDailog, which is misspelled and vague, so it becomes seatDialog. The male, female and deselect listeners all capture it, so every use has to change together. I don't need to worry about shadowing. The new names are all locals or a parameter, and inside addPassenger nothing else is called index. Still, I'll check that no field named seatNumbers, point or routeTitle exists in the class, since that would make later reads confusing even if the code compiles.

I'm deliberately limiting this to locals and the one parameter. I could also rename passengerNamesLabel and passengerNamesLayout, since they also carry seat numbers. But they are fields, probably bound to layout ids and possibly used elsewhere in the activity, so renaming them is a wider change. The same goes for the addPassenger signature: changing the parameter name does not affect callers, and changing its type or meaning would. I'm also keeping the per-field try blocks in the parser, the order of setter calls, the loop bounds, and the exact text of the journey-details message, including the empty-string concatenations. That way the change is purely about names.

Since behaviour must not change, a test should fix the observable output, not the names. With two passengers selected, the summary label should show their seat numbers separated by a comma, with no leading comma, and the layout should become visible. The journey-info dialog message should still start with "Journey Date : " and end with the "Total Fare : " line. addPassenger called with a given index should copy that index's values from the lower arrays when showLowerBerth is true and from the upper arrays otherwise. The seat dialog should still dismiss after the male, female and deselect actions.